The args factory for the NFC capture dialog, like its manual-capture sibling and several other parameter factories, calls library members through short names like BundleCompat.a, b0(), Reflection.a.b(...).g() and a two-argument ParametersHolder call with a bare 2. Nobody can tell what these do without digging. The code should read with the real AndroidX, Kotlin and Koin names and keep the same behaviour, so it can be maintained and checked.

Right now the factory has two branches. Case 0 reads the ControlParameterCaptureArgs from the dialog's arguments under "control-parameter-capture-args". If they are missing, it throws an IllegalStateException whose message is the dialog's simple class name followed by " requires ControlParameterCaptureArgs". The default branch wraps the lazily read args as the only parameter for view model creation. All of this goes through unclear calls. BundleCompat.a takes the bundle, the class and then the key. b0() appears to return the required arguments. Reflection.a.b(...).g() yields the simple name. ParametersHolder is built with an unexplained 2 and ArraysKt.N.

I'll use BundleCompat.getParcelable with requireArguments(). Its argument order is bundle, key, class, so I have to reorder rather than just rename. The name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). The holder becomes ParametersHolder(ArraysKt.toMutableList(array), null), which hands over a mutable list of values with a null second argument.

Behaviour should stay the same. Missing arguments still fail in requireArguments(), and a missing or wrongly typed entry still throws with the same message. That message matches the one the dialog's own argsDelegate produces. The manual factory and the other holders (SelectHubParametersFactory, VehicleInfoAction, RoundMapActions, RoundStepDetailActions, ReturnToHubScanProvider) need the same update. A test should pin down the exception message for absent args and check that the view model receives exactly one parameter, the args.